When a day's screen is left during the 10-second countdown (for example when the app is sent to the background or another screen covers it), the countdown keeps running unseen and can run out while the user is away. It should hold while the screen is away and carry on from where it stopped once the user comes back. A countdown the user has already paused, or one on a screen being left, should not restart by itself.

Right now onPause only pauses the adView and onResume only resumes it. The CountdownTimer is never touched by the lifecycle, so it keeps ticking in the background. onTick already keeps remainingMillis current, so cancelling the timer keeps the time left. I want onPause to cancel a running timer and note that it did so in a new restartOnResume field. onResume then clears that field and calls startCountdown, which probably resumes from remainingMillis. That should be confirmed. I use a dedicated field rather than reusing interrupted. interrupted stands for the user's own pause, and an automatic restart must not override that choice or change what the pause controls show.

The guard is countdownTimer != null && !interrupted && !leaving. A countdown the user paused stays paused, and a screen being left is not revived. I still need to check whether countdownTimer is cleared when the countdown finishes. If it is not, a finished timer would be started again on return. The cancel happens before the ad handling in onPause, and the restart happens after super.onResume. startCountdown may read prefs from onResume, so the note about who reads prefs needs updating. The other day activities need the same handling. A test should pause mid-countdown and check that no tick arrives while paused. It should also check that the countdown resumes with the same time left, and that a user-interrupted or leaving screen does not restart.